In the custom-translation switch handler of BottomCustomTransSettingFragment, the requested switch state is held in a local variable named just `i`. That value drives the analytics toggle, the remote vocabulary request, the switch itself, the Sensors event, the log line and the on/off branches. A one-letter name reads like a loop index and hides that it means "the user wants this turned on", which makes the handler harder to review and easier to break. Give it a name that states its meaning, with no change in behaviour.

The click listener on `flSwitchLab` first returns early if `isCustomVocabularyNetworking` is set. Otherwise it computes the negation of `switchLab.isChecked`, which is the state the user is asking for, and stores it in `i`. That value is passed to `IxleFenAnalytics.toggle` and, when there is a room, the app is online and LingCast mode is on, to `SpeechManager.setCustomVocabulary`. It is then written back to `switchLab.isChecked`, turned into the "是"/"否" value of the Sensors event, logged, and used to decide whether to enable the local custom translation, start a download, or disable everything. The name `i` says none of this. Inside a long coroutine block it looks like a counter, and a reader has to scroll back to the declaration to learn that true means "turn on".

I'll rename it to `turnOn`. It is a boolean describing the requested action, so it reads naturally in `if (turnOn)`, `else if (turnOn)` and `if (!turnOn)`. I considered a state-style name like `newChecked` or `enabled`, but `turnOn` matches the wording of the tracked property `whether_to_turn_it_on` and the intent of the toggle. I'm keeping the value a plain local rather than adding a helper or pulling the handler apart, because the point is readability and the logic is not meant to change.

Every use inside the launch block has to be renamed together: the declaration, the analytics call, the remote vocabulary call, the assignment to the switch, the Sensors map, the `logD` string and the three conditionals. The failure branch after the remote call returns without using the value, so nothing there needs touching. The variable is local to the lambda, so nothing outside the file depends on the name.

A test can pin the behaviour rather than the name. Tapping while unchecked on a product with a local model should leave the switch checked and save true. Tapping while checked should save false and disable custom translation. Both should send the same analytics and Sensors values as before. A failed remote response should still leave the switch unchanged.